The job-list download and save path is hard to follow because its names describe something else or nothing at all. The job-list task class is called as if it did logins, its encoded request body is called a "result", the per-day job map is called a charges map, and the save entry point and its helpers carry names like new_ff or a trailing "1". The same leftovers appear in the login token and URL helpers. I want these names to say what each piece actually does, with no change in behaviour, so the code can be read and maintained without guessing.

In getJSONforJobList the code encodes the params with getQuery and keeps the result in a local named getresult. If the encoding throws, that local is set to null, and it is then passed as the third argument to an AsyncTask subclass called DownloadLoginTask. That task fetches the job list, not a login. Inside the task, the innermost LinkedHashMap keyed by cal_id holds the jobs of one display name on one date and is named charges_map, yet the comments call its entries bill items and jobs. Once the list is first loaded, the result is passed to SaveDBwhileAsync.new_ff. None of these names comes from a real concept, so a reader has to trace every value to learn what it is.

My fix is purely a rename. The local becomes query, which matches the name JSONParser.getJSONFromUrl1 already uses for the same getQuery output. The task class becomes DownloadJobListTask and the map becomes jobs_map. The save call goes to a name that says it saves loaded jobs. I am not touching the argument order, the empty middle slot that doInBackground ignores, the null-on-encoding-failure behaviour, or the map nesting. Restructuring those might be worth doing, but mixing it in would hide behavioural change inside a cleanup.

Several files move together. In SaveDBwhileAsync, new_ff, jobListNewDate1 and jobListByName1 lose their odd suffixes, and the javadoc that mentions jobListNewDate1 needs updating as well. SavedDatesDatabase.addResName_new becomes addResName, so I should check that no existing addResName would collide with it. In JobListFunctions the field loginURL actually points at the job-list endpoint, so it gets a job-list name. On the login side, getToken_2 and getJSONFromUrl1 get plain names, and the comment in onNewToken that names the old getter is updated too. Because DownloadJobListTask is private and nested, its rename stays inside this class. For the public statics I need a project-wide search for remaining callers, since anything still using the old names will fail to compile.

A test, or a careful manual check, should show that the behaviour is unchanged. The job-list request should still send the same encoded body. An encoding failure should still pass null to the task. The first load should still save the employee rows and only the dates found in JobList.dates_to_save. Login should still register the push token only when getStoredToken returns a non-null value. A clean build also confirms that no stale references remain.